Buying the third shop item, the armor pack, is supposed to grant extra lives along with full armor. Instead the player only gets points added to the score and no extra lives. Paying customers should receive the lives they paid for.

When a paid order arrives, MainCanvas grants the item matching gameState.purchaseType. Types 1, 2, 4 and 5 look right. Type 3 sets armor to 3 but adds 3 to score instead of to lives. The cause is simply the wrong field, so I only need to change score to lives in that one branch. The armor assignment stays as it is.

Nothing checks these grants today, so I'm adding a ShopTest case that walks through all five purchase types from a fresh player. To stand in for a delivered order, the test sets purchaseType and smsSent and then advances one frame. It should pin down that type 3 leaves lives at 5 and score at 0, and that armor is 3. A new player probably starts with 2 lives, which I'll confirm. The test should also show that a later purchase doesn't bump cardsBought again, and it resets the player at the end so other tests start clean.